The local contact and invite database stores membership, sync and invite states as bare 0s and 1s in several places. Readers can't tell what each number means, and writers and readers could drift apart. Each state should be named once and used the same way everywhere, with no change in behaviour.

When UserAreaFragment saves a contact from the phone book, it calls saveToLocalDatabase(phone, name, photo, 0, 0, db). Nothing at the call site says that the first 0 means the contact is not a member and the second means it is not yet synced. Other code depends on the same numbers. ContactListAdapter shows the success sync icon only when the stat is 1. InviteListAdapter shows "Invited" for 1. Several callers pass 1 to updateInviteRecord. A comment in ContactRecyclerViewAdapter partly explains that its 1 matches what InviteListAdapter reads.

I'll put named int constants in DbContract and use them at every writer and reader. An enum would be tidier, but the columns hold integers and the adapters compare getStat() directly, so ints avoid any conversion or schema change. The constants must keep the current values, 0 here and 1 for invited and sync-OK, so existing rows still read correctly. A test should check that a freshly saved contact stores the same two values as before and still shows the pending sync icon. Other hard-coded state values may still need a look.